PlayerManager's init quietly swallows any failure of Realm.init, logs only a warning, and carries on to DbManager and the rest of setup. A broken Realm setup should make player initialization fail loudly, so the problem shows up at once instead of surfacing later.

PlayerManager's init sets the device and camera converters and then calls Realm.init inside a try/catch that catches Throwable, logs "Realm init failed" under the PlayerMW tag, and moves on to DbManager.init and the lifecycle callback registration. The comment justifies this by pointing to the program's start, where a Realm that can't load its native store on the JVM is tolerated because the player's tables belong to DbManager. That tolerance hides real failures. Any later Realm instance opened in the process will break far from the cause, and the only trace is a warning in the log.

I'll call Realm.init directly and let its exception propagate, keeping the shorter comment about ordering. The converters are already assigned before Realm.init, but DbManager.init and the callback registration will not run if it throws. The JVM host or tests that relied on the swallowed error probably need a look, and may need to stub Realm. A test should check that a Realm.init failure makes PlayerManager's init throw.